The SMS parser in BDMessage sets and checks command codes using the constants of another class, the BDMessage in the inet.db.bongda.wait package, instead of its own. As a result this parser is tied to that other package, and its output can drift from what callers expect if the two sets of constants ever differ. Every command that parsing assigns or compares should come from this class's own constant set. Parsing results for the same inputs (WL, W, DD, KQ, LTD, BXH, TT, STOP, the unknown-code fallback and so on) must not change.

Right now the parsing method in BDMessage decides the command from the upper-cased, trimmed body. It looks for "WL", "W " / "W." / "W_", or a leading "DD". Failing those, it strips special characters and tries a long chain of prefixes: KQ/KP/KG/DK/QK, LTD, LT, BXH, XH, TL, TILE/TYLE, TT, PD, CHO/CH0, TV/LPS/TIVI, DH, STOP/ST0P, LIVE or bare "L", TODAY-style words, TIP/VIP/TAI/XIU, "G", RUNG and LC. Every branch calls message.setCommand with a fully qualified inet.db.bongda.wait.BDMessage.COMMAND_* constant. After that, the method compares message.getCommand() against inet.db.bongda.wait.BDMessage.COMMAND_UNKOWN. It uses that comparison for the W-plus-team-code fallback and for the final fallback to COMMAND_CHO with the raw text as the code.

The problem is the qualification. If this file lives in a package other than inet.db.bongda.wait, the parser writes another class's codes into its own message objects. That ties it to the wait package. It can also mix two numbering schemes if the constants there ever differ from the ones declared here. The check against COMMAND_UNKOWN is the fragile spot. It only works if the message's initial command value comes from the same constant source as the comparison. If the message starts out with this class's unknown value and the test uses the other class's, the unknown-fallback branches silently stop firing. If the file is in fact in the same package, the qualification is just noise, and dropping it costs nothing.

I'll refer to the simple names COMMAND_WL, COMMAND_W, COMMAND_DD and the rest everywhere, so that Java resolves them to this class's own fields. I considered a static import of the wait class, or a local alias for it. Either would shorten the lines but keep the cross-package dependency, which is the thing I want gone. Keeping the branch logic untouched and changing only the constant references keeps the risk small. The prefix order, the substring offsets and the early return for DD all stay as they are.

Before doing this I need to confirm that this class declares every constant the method uses. That means COMMAND_WL, W, DD, KQ, LIVE, TODAY, LTD, BXH, TL, TT, PD, CHO, TV, DH, STOP, TIP, G, TAI, XIU, RUNG, LC and UNKOWN, with that exact misspelling. I also need to check that the values agree with the wait class's. Callers that switch on getCommand() may compare against either class's constants, so I should grep for uses of inet.db.bongda.wait.BDMessage.COMMAND_ elsewhere. If the values differ, those callers would need updating too. Otherwise they'd start seeing different codes.

There are a few edge cases. The TT branch reassigns the command to KQ when the remainder starts with a league code, so that reassignment now uses the local constant as well. The STOP detection inside the "04"/"20"/"1860" block also switches over. The initial value that the message constructor or factory gives to command should be checked too. It has to be this class's COMMAND_UNKOWN, or the unknown-fallback comparisons won't match.

A test should run representative bodies through the parser and assert the resulting command against this class's constants. Good inputs are "WL…", "W 0", "DD123", "KQL", "LTD", "LTD TODAY", "XH…", "TYLE…", "TT ANHA", "STOP", "L", "24H", "G" and an unrecognised team string. The unrecognised string should fall back to COMMAND_CHO with the code set. The test should also check "W" followed by a known team code, which should yield COMMAND_W through the unknown-command path.